The parameters in UrlRewriter are named str and str2. That says nothing about what each argument is, which makes the regex-and-replacement contract easy to misread when wiring up rewrite rules. They should get meaningful names that show which is the pattern, which is the replacement, and what rewrite takes, with no change in behaviour.

UrlRewriter's constructor compiles its first argument into pattern and stores its second as replacement. rewrite runs the matcher over its input. On a find it returns the replaced result, and otherwise it returns the input unchanged. With the parameters named str and str2, a caller building a rewriter from the "reg" and "replace" JSON keys has to read the body to know the order. The Javadoc on rewrite talks about a URL, but the signature does not.

I rename the constructor parameters to regex and replacement. Because replacement shadows the field, the this.replacement assignment has to stay qualified. rewrite's parameter becomes url, used in both the matcher call and the no-match return. The jacoco probes and their indices stay exactly as they are, so coverage data is unaffected. Nearby code gets the same treatment: NeutronConfigManage's config parsing and NeutronMethodMap.getProxy. Parameter names are not part of the binary interface, so callers need no change. A test only needs to confirm that the matched and unmatched outputs are identical to before.